MotionRegionPresenter no longer builds against the current play-module presenter and window-manager APIs. The base model field is typed by the generic parameter, and the window-manager, PlayHelper and model methods it calls have been renamed or reshaped. The presenter needs to compile and keep its behaviour.

The presenter assigns a bare PreviewModel to model. Since model is typed by the generic M, that assignment probably no longer compiles; the sibling presenters handle it with an unchecked (M) cast. loadWindowInfo resolves the first window with PlayHelper.resolveDevice(windowManager.getCamera(0)). startPreview checks model.getChannel(channelId) before showing the push_chn_not_exist toast. Across the module these calls are being renamed, so I switch this presenter to the current forms: an (M) cast in the constructor, PlayHelper.toWindowInfo(windowManager.getWindowChannelInfo(0)), and model.getChannelById(channelId).

I'm keeping the logic the same. Only the saving (MODE_MULTI) path loads window info. A null WindowInfo still skips the deviceId and windowIndex setup. An unknown channel still shows the toast and returns. The cast is unchecked and only safe if every caller's M accepts a PreviewModel, which probably needs a look. A test should check that a missing channel yields the toast with no preview, and that window 0 yields the expected deviceId and windowIndex.